Code in lib_base needs to get a content navigator helper from the Application, so it can open shared links or invitations. BaseApplication gives no way to ask for one. This build has no such entry, so the Application should plainly report that there is no content to open.

BaseApplication today extends Application and only tracks mApplicationCreatedAt and mActivityStarted, with makeActivityStared flipping the flag. Code in lib_base probably reaches a ContentNavigatorHelper by checking whether the Application implements ContentNavigatorHelperProvider. Without that interface, BaseApplication cannot take part in that lookup. I will have BaseApplication implement the interface, so callers get a defined answer through the contract instead of having to special-case this app class.

No shared-link or invitation entry exists in this build, so provideContentNavigatorHelper returns null. I am not writing a no-op ContentNavigatorHelper. Null is the honest answer, and a stub would make callers think navigation had happened. The cost is that every caller of provideContentNavigatorHelper must handle null, and those call sites in lib_base still need a look. A test should confirm that BaseApplication is a ContentNavigatorHelperProvider and that provideContentNavigatorHelper returns null, so consumers see "nothing to open" rather than a crash.